Once the receive thread has been stopped, starting it again does not work: the new thread quits at once and no more data arrives, because nothing turns the running state back on. Stopping should also reliably end the old thread. Users need to stop and restart receiving, for example when the view is recreated, and keep getting stream data each time without restarting the app.

Right now `StopRecvThread` interrupts the thread and sets `mRunning` to false. `StartRecvThread` never sets it back to true, so after any stop a newly created thread sees false at the top of its `while (mRunning)` loop and returns without reading anything. The fix is to set `mRunning = true` in `StartRecvThread` before creating the thread. That creates a new problem: if the old thread has not finished its pass yet, it would see true again and keep running next to the new one. So the loop also has to check `Thread.currentThread().isInterrupted()`, and the interrupt that `StopRecvThread` already sends then ends the old thread on its own. I'll update the comment in `StopRecvThread` to say this.

I'll also stop reading through `mClient.read` on the channel and read from the socket's input stream into `Recvbuffer.array()`. Probably this keeps the interrupt from closing the channel, but I still need to confirm that this stream behaves that way here. `array()` only works if `Recvbuffer` is heap-backed. A stream read does not move the buffer's position, so I need to check how the code uses the buffer after `flip()` and how it uses `size_recv`.

A test should start, stop and start again, then check that the second thread receives data and the first one has ended.